Cloning a ScheduledOutput that has a nonzero id and an output file action list deletes the original's stored actions (email notifications and the like) from storage, because the copy's list setter runs its cleanup. Separately, serializing a ScheduledOutput to JSON fails when no output file format is set. Cloning should leave stored actions alone, and JSON output should work without a format.

In clone, the copy gets its action list through setOutputFileActionList. When the id is not 0 and a list is already set, that setter walks the old list and deletes every action of the four known kinds from storage by its id. The copy probably still carries the original's id and list at that moment; the setter's own comment says it does. So cloning wipes the original's stored email notifications and other actions, which is clearly unintended. I'll have clone assign the cloned list straight to the copy's outputFileActionList field and skip the setter. I won't add a "skip delete" flag to the setter, since clone is the only caller that needs to bypass it. The setter comment also has to change to say clone no longer triggers it.

While here, createJSONConfig calls getOutputFileFormat().createJSONConfig() with no null check, so an unset format throws. I'll fall back to a fresh default OutputFileFormat so the key is always written. Tests should pin down two things. Cloning an instance with a nonzero id and a populated list must leave the stored actions untouched and give the copy an equal but separate list. JSON creation with a null format must succeed and produce a default outputFileFormat object.